On a friend's detail page, the "started" entry should open that friend's published help requests, but it does not show the friend's list today. The collect and join entries work, but the start entry passes the friend along under the "friendId" key. The published-requests screen expects the user differently: as "userId", with "type" 1 for wishes. It should open the way it does when reached from another user's info page. Someone browsing a friend's page should see what that friend has started, just as they see what the friend follows and has joined.

Right now FriendDeatilActivity keeps one shared Intent field for its three list rows. Each click calls setClass on it and puts a Bundle holding "friendId". The rl_start_ta branch does the same and targets an unqualified MeStartActivity. The published-requests screen I want is MeStartActivity in com.cynelio.worldplay.ui.activity. It does not read "friendId". It takes the user as an int "userId" with "type" 1, and "otherWish" 1 when it shows someone else, which is how UserInfoActivity opens it. So the friend's ID is never picked up. The CircleImageView import also has to point at com.cynelio.worldplay.view.CircleImageView.CircleImageView.

I won't keep using the shared field for this row. If I put int extras on it, they would build up next to the old "friendId" bundle and carry over into later collect and join clicks. Instead I give the start case its own block and a local Intent that shadows the field, the same pattern the iv_logo_ta branch already uses to keep "me_logo" out of the shared Intent. Collect and join keep the shared Intent and "friendId". Their comments should now say two entries, not three. friendID arrives as a string, so it needs Integer.parseInt. Callers probably always pass a numeric member ID, but I should check that every caller does.

A Robolectric test should open FriendDeatilActivity with FriendName, FriendID and FriendImage extras, as a help list does. It should click rl_collect_ta, rl_in_ta and rl_start_ta in turn. For the start entry it should check that the next activity is the ui.activity MeStartActivity, that userId equals the friend's member ID, and that type and otherWish are 1. Ideally it also checks that the list shows the friend's own requests, and that collect and join still land on the friend's followed and joined lists.